The instant-app cookie helpers call Google Play services through unclear single-letter entry points (a_2.a(...).a()), which tie the code to one specific library build and hide what is going on. Reading and writing the cookie should use the library's documented instant-apps API, so it keeps working across library updates and reads clearly.

Right now the getter fetches a package-manager object via com.google.android.gms.instantapps.a_2.a(GameApp.getInstance()) and calls a() to get the cookie bytes. The setter does the same with a(bytes). The names say nothing about intent and probably only resolve against one particular library build. The public equivalents are InstantApps.getPackageManagerCompat(context), then getInstantAppCookie() and setInstantAppCookie(bytes). I'm switching to those one-for-one. The surrounding logic stays as it is: UTF-8 decoding, a null-bytes check that leaves the cookie empty, storing an empty cookie as null, and catching and ignoring exceptions.

The push service uses the same kind of cryptic calls in the FirebaseInstanceId and RemoteMessage code. I'm updating those in the same pass to getInstanceId(), getData(), getNotification(), onNewToken and related calls, so the build links against one consistent public Play services/Firebase API. A test should round-trip a cookie string, and should check that an empty string is written as null and read back as "".